Several things in the local service and offer store go wrong. Tolls and parking amounts lose their decimals, so 12.5 comes back as 12. Saving a new offer erases the service already being worked and every other stored offer. Asking for the next pending stop still reports one after all stops are done. Payment-type and parameter lookups can return the value from an earlier query when nothing matches. I want decimal amounts to survive a round trip and stored services and offers to coexist. Lookups that find nothing should come back empty or false. Tests should pin all of this down.

BeanServicioOferta stores totalPeaje and totalParqueo as int. The cursor readers in DaoMaestros fill them with getInt on columns 45/46 and 55/56. A toll of 12.5 is cut to 12 on the way out, and the test only ever used a whole number, so it never noticed. I'm switching both fields, their getters and setters, and those four reads to double. The existing round-trip test then sets 12.5 and 3.75. It compares with a zero delta, because both values are exact in binary. Checking parqueo after fnActualizarOfertaAServicio also confirms the value survives the move from offer to service.

fnGrabarServicioUOferta calls dropAndCreateTable("TROferta", ...) before every insert. After a save the table holds only that one row, so the first incoming offer erases the service the driver is working. Recreating the table was a heavy way to clear a stale copy of the same service, such as a finished one in state 7. Deleting only the rows with the same idServicio gets rid of that stale copy and leaves everything else alone. I'll do that with a parameterized DELETE rather than keep the drop. A new test saves service 8 and then offers 5 and 6. It expects fnAllServicio_ex1 to still give 8 and fnAllOfertas to give two rows.

That coexistence has a knock-on effect. Until now guardarTarifaPactada only ever ran against a table with a single row. With an offer present next to the service, the fare must land only on the service. I still need to check how guardarTarifaPactada picks its target row. The renamed fare test adds an offer and asserts that the offer's monto stays 0, while the service's monto and totalServicio become 42.5.

fnActualizarCabeceraServicio reads the first pending stop, ordered by idDestino with Limit 1, through getSQLQuery and a RowListener. The result seems to go through the DAO's shared object. When no row matches, the listener never fires and whatever an earlier query left behind is still there. So once every stop is processed, the method still reports true. Clearing the object with setObject(null) before the query fixes this. The round-trip test now calls the header update, marks stops 11 and 12 with fnActualizarDestino, and expects the header update to return false.

The same stale-object pattern probably affects the simple lookups. The descripcion query around fnNameTipoPago needs the same reset before it runs, and I'll check fnObtnerParametroBoolean and fnObtnerParametroString as well. The new lookup test stores payment type 1 and reads "Efectivo" first, so the shared object is populated. It then expects "" for type 2, false for an unknown boolean parameter and "" for an unknown string parameter. An isolated miss would not catch this bug. The prior successful query is what makes the test meaningful.

While I'm in DaoMaestros, the tracking insert calls executeSQLQuery and throws the result away. I'll return that result so callers see a failed insert instead of a blind fallthrough. What the tests must pin down: decimals round-trip, saves are isolated by idServicio, the fare touches only the service, and queries with no row never report a previous row's data.